Several files import generated R classes under the alias R_2. That name says nothing about which module's resources a reference points to, so lines like R_2.layout... are hard to read. The aliases should name their source module, and each file should keep working as it does today.

This view holder imports com.cyneria.punk.base.R as R_2 and uses it once, in the companion ViewHolderFactory, for the service_page_price_details_reset_view layout. The alias hides that the resource comes from the base module. Other files use the same R_2 name for shared, thumbprint, requestflow and review resources, so R_2 means something different in each file. I'm renaming the alias here to BaseR so the module is visible where the resource is used. This matches the QuestionToggleViewHolder and ExplorePageModalHandler, which also import punk.base.R as BaseR.

I keep an alias and don't import plain R. Files like these may also reference other modules' R classes, for example the thumbprint icons R, which QuestionToggleViewHolder reaches by its full name. A module-specific alias avoids name clashes. In files that only use their own module's R, such as requestflow and review, plain R is fine. This is a compile-time rename only, so nothing changes at runtime. The check I need is that the build succeeds with no R_2 references left in this file.